The report sync code no longer fits the domain model. Report carries no sync status or error message, and the push request is now typed by the item it carries. Report push should build and run against this model, and should still handle failures and keep its "reports" timestamp tag.

Right now PushReports takes an untyped PushRequest in pushData. Its handleFailures copies each failed report with syncStatus = 2 and the failure message before saving it. The timestamp tag comes from a getTimestampTag() function. CloudService.pushReports now expects PushRequest<Report>, so pushData has to take that type. The domain Report has no syncStatus or errorMessage any more, so the copy cannot compile. Also, since getReport is probably nullable now, a failure id with no matching local report must be handled instead of dereferenced.

I could invent a local marker for failed reports, but the model has no place to keep one. For now I save the report as it is, wrapped in report?.let so unknown ids are skipped. That matches what PushCategories does. The failure message is then no longer kept on the local report. The tag becomes the overridden val timestampTag = "reports", which follows the base class probably changing from a function to a property. The other push and fetch classes change in the same way. A test should check three things. An unknown failure id saves nothing. A known id re-saves the report unchanged. The tag is still "reports".